The "created ... ago" label in the Dating screen works out months by treating every month as exactly 30 days. Around month and year boundaries this gives the wrong value, for example counting a month that has not finished on the calendar. The month and year figures should follow real calendar months, so a month counts only once the same day of the month has been reached.

Right now the code takes the difference between dateNow and dateCreated, turns it into whole days with TimeUnit.MILLISECONDS.toDays, and divides by 30 to get months. The year figure probably comes from those months divided by 12. Because months run 28 to 31 days, the count drifts from the calendar. After enough days a value can reach the next month, or a year, before the matching date has come, and it can also fall behind. The seconds difference is correct and stays as it is, since it only covers the under-60-seconds case.

I am dropping the day count and filling two Calendar instances from the same two dates. Months become the year difference times 12 plus the month difference. I subtract one while today's DAY_OF_MONTH is still below the creation day. The later checks that overwrite the seconds value keep reading `months`, so they need no change. One edge case is a creation day of 31 against a shorter current month: the rule then waits until the next month, which I accept. Calendar.getInstance uses the default time zone for both dates, so they stay consistent with each other. A test should build creation dates a set number of years and months back, less a day, and check the exact month and year labels. The test helpers probably need a months argument so they can build those dates.